When the vertical pager moves between articles, a child-loading scroll listener set up for a previous article can linger on an article that does not support it or when on-demand loading is off. Also, after a fling starts, load-on-scroll logic uses stale scroll positions. Both should behave correctly.

Right now checkCurrentItemScrollingChildListener returns early when AppContext.loadDetailViewsOnDemand() is false, and probably also for article types that are not listed. On those paths it never touches onScrollLoadChildrenListener. So whatever listener was set for an earlier item stays attached, and scroll events for the new item get handed to a listener built for different content. The simplest fix is to clear the field at the top of the method. Every early return then leaves it null, and only the supported path sets it again. Adding a separate reset at each return would be easy to miss later.

In the fling path, the code force-finishes the scroller and computes maxOffset. lastScrollY is not updated to the scrollable's current getScrollY(), so the first computed delta can include distance scrolled earlier. I'll capture it right after countMaxScrollY(), before the fling begins. Tests should check that swapping to an unsupported item leaves the listener null, and that the first fling step reports a delta measured from the position at fling start.